After a phone login or a third-party sign-in that carries a welcome red packet, the packet dialog is never seen. The login screen opens the main screen and finishes right away, so the dialog goes with it. The packet should show on the main screen once that screen is up.

Today both LoginPhoneActivity and TPLoginActivity call Navigator.openMain (or the sign-in equivalent). They build a RedPacketDialog and show it on their own getSupportFragmentManager(). Then they call finish(). The dialog belongs to an activity that is about to be torn down, so the user never gets to open the packet. Delaying finish() would keep a dead login screen under the main one. Passing the packet through the Intent would mean the main screen has to rebuild the dialog from data. It is simpler to park the configured dialog in a static field on RedPacketDialog with showOnMain(). MainActivity then calls showPending(activity) when it resumes. That call shows the dialog only if the activity isn't finishing, and it clears the field so the packet appears once.

Both login call sites switch from show() to showOnMain(), and MainActivity's onResume needs the showPending call. If the main activity is finishing at that moment, the dialog stays pending for the next resume. A test should go through register and gender choice, build MainActivity, and check that the packet dialog appears there. It should also check that the dialog does not appear again on a second resume.